The view lookups in HomePageActivity's init still use explicit casts on findViewById, and so does the matching toolbar and view setup in the other activities. The casts are redundant, and lint flags them as noise. They should go, with behaviour left exactly the same.

In init, HomePageActivity fetches the Toolbar, the wallet_balanceToolbar TextView and the DrawerLayout, and wraps each findViewById call in a cast. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They clutter the code and raise redundant-cast warnings. I'll drop them where a typed variable or field receives the value. The inline TextView cast on toolbarTitle has to stay, because it is chained straight into setText and there's nothing to infer the type from. The same pattern exists in the other activities, including ReplaceActivity, ChartActivity, GameCategoriesActivity, StarLineCategoryActivity and ManagePaytmActivity, and I'll clean those up the same way so the codebase stays consistent.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the assignment, same as before. No new test is needed. A successful compile plus launching each screen once to confirm the toolbar and drawer still bind is enough.